Three things around maintenance and private tables on the Dashboard behave wrongly. If the cached boot values for private tables come back as an empty list, they are never asked for again, so the private table screen has nothing to step through. When a maintenance start arrives, the Maintenance screen opens in the wrong mode. The maintenance countdown also starts one second short: a StartAfter of 90 first shows 01:29 instead of 01:30. I want empty boot values fetched again on the next private click, Maintenance opened in its maintenance-start mode, and the countdown to begin at the full time it was given.

In the 1002 branch of the handler, the table data fills gameState.timings only while it is null. A failed parse or a status other than 1 leaves it null, so the next private click asks again. An empty array is different: it is not null, so it is treated as filled and kept forever. The private screen then has no boot values to step through. The fix is to treat a zero-length array as unfilled, testing for either null or length 0. That fits the existing rule "fill while none are held" better than adding a separate flag.

The maintenance-start path calls startActivity on Maintenance with the extra "value" set to 2, and the comment above the reconnect logic says so too. The no-network path uses 1. I'm changing the start case to 0, which I take to be the mode Maintenance reads as a maintenance start. I still need to check that against how Maintenance handles the extra. Both the putExtra call and the comment have to change together.

The countdown is scheduled with delay 0 and a 1000 ms period. At the moment the TimerTask decrements startAfterSeconds on the Timer thread and then posts the display to the UI thread, so the first shown value is already one second less than the server gave. It is also a field written on one thread and read on another. I'll move the decrement into the UI runnable after the text is set. Display and decrement then happen in order on one thread, and 90 shows 01:30 first. The zero case should still show 00:00. Tests should check three things: an empty timings array on a private click leads to a new request and the first boot value, a maintenance start opens Maintenance with value 0, and the first tick for StartAfter 90 reads 01:30.